When a map update fails partway through unzipping, the updater still reports success, and the zip input stream and the output stream for the entry being written are left open. A failed update should report failure, so callers do not treat a half-extracted map as good. Streams should also be closed on every path, so file handles do not leak across repeated update attempts.

In doInBackground, handleUnzip runs inside a try whose catch only prints the stack trace. Control then falls through to the final return true, so any exception during extraction, such as an IOException from a truncated archive or a full disk, reaches onPostExecute as a success. The fix is to return false from the catch. In the unzip routine, zis.close() runs only after the while loop ends normally. For each file entry, the BufferedOutputStream is flushed and closed only after the read/write loop completes. If zis.read or bufferedOutputStream.write throws, both streams stay open.

I'll wrap the zis loop in try/finally and the per-entry copy in its own try/finally, so each stream closes on every path. I'm choosing this over try-with-resources because the code already declares zis, outputStream and bufferedOutputStream up front. It also keeps the code usable on older Android API levels, where try-with-resources may not be available. The flush stays inside the try, so a flush failure still propagates. Closing in the finally covers the error case, and the exception still rises to doInBackground, which now returns false. One edge case: if close itself throws in the finally, it can mask the original exception. The result is still false, so that is acceptable. A test should feed a corrupt or truncated zip and assert that the task result is false. Ideally it also checks that the streams get closed.